GetTaskDailyDivInfoResp.findMatchingItem still relies on the project's own telemetry helpers, ArrayUtils for the membership check and ListUtils for the random pick. Those helpers are being retired across the codebase. The method should keep returning a random in-progress item whose task key is a step type, or null when none match.

Right now findMatchingItem loops over getInProgressItems(). It keeps each item whose getTaskKey() appears in TaskCenterCache.INSTANCE.getStepTypes(), checked with ArrayUtils.contains. If the list is empty it returns null, otherwise it calls ListUtils.randomElement with RandomSource.DEFAULT and casts the result. Other code is dropping ArrayUtils too, for example MapBaseFragment's loop over gridSpecs. So I'll switch this Java class to the Kotlin stdlib equivalents, ArraysKt.contains and CollectionsKt.random. That lets me drop the ArrayUtils import and the cast. I keep the isEmpty guard because random throws on an empty collection.

This only compiles if RandomSource.DEFAULT is a kotlin.random.Random and getStepTypes() returns an array that fits ArraysKt.contains. I still need to check both. The ListUtils import stays, but it may become unused. A test should cover two cases: no matching step type returns null, and with a seeded random the result is always one of the matching items.